The user course bookmarks list returns the wrong entries. getUserCourseBookmarksList filters BOOKMARKS on a type value that is not the course bookmark type, so course bookmarks are missing from the list. It should return only course bookmarks, which are stored with type 0.

Right now getUserCourseBookmarksList in BookmarkDao_Impl runs a Flowable query with the filter type = 2, and its comment also calls type 2 the course type. Course bookmarks are probably stored as type 0, so this query returns the wrong rows and leaves real course bookmarks out. The fix is to filter on type = 0 and update the comment to match. The observed table stays BOOKMARKS, so the stream still emits after every write to that table, path bookmark writes included. That noise is a separate issue and I'm not changing it here.

This is generated-style DAO code, so the query probably also appears in an annotation on the BookmarkDao interface. I need to check that it says type 0 as well, or a rebuild will put back the old value. I should also check whether a named constant for the bookmark types exists and whether other queries assume 2 means course. A test should insert one course bookmark (type 0) and one bookmark of another type. It should then assert that the Flowable emits only the type 0 row.